Response mapping across the repositories and callbacks goes through `y_2`, an unclear helper that needs a magic trailing `1` on every call. Maintainers want these sites to use RxJava's own single-value map operator so the mapping is readable and easy to reason about.

Today `VendorRepository.save` builds its result by handing `y_2` three arguments. The first is the `postRequest` stream subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The second is a lambda that calls `parseResponse`, and the third is a literal `1`. The same pattern appears in several other places: the sales order, quotation, customer and product stock repositories, and many callback handlers. What the `1` selects is unclear, and readers can't tell what kind of operator this is without opening `y_2`. At every one of these sites it behaves as a map over a `Single`, so I'll construct RxJava's `SingleMap` with the source and mapper directly and drop the flag.

I could call `.map()` on the `Single` instead. That would mean rewriting each call site's shape, though. Swapping the constructor keeps the edit mechanical and keeps each call's scheduler and `threadIO()` chaining where it is now. Every file that imports `tk.y_2` has to switch its import. A test should pin down that `save` still emits the parsed `VendorResultModel`, and that parse errors still arrive as `onError`.